The filter view model declares its event streams, cached filter states and binding flags with unclear short names such as zp.b_2, zp.a_2.F, and ObservableBoolean and AndroidSchedulers imported from packages c1 and bp. Nobody reading the class can tell which streams replay their latest value and which only forward new events, or what the binding fields are. It should use the standard RxJava 3 subject types, the RxAndroid main-thread scheduler and the AndroidX data binding observables directly. Behaviour must stay exactly as it is. The same cleanup is under way across the other view models.

FilterViewModel currently holds two families of Rx fields. The first is a set of event channels: sectionChanged, reset, sectionRemoved, cleared, applied, sectionRefresh, the public sectionUpdated and refreshed. All of them are built with zp.b_2<...>(). The second is a set of cached filter states: pageInfoState, inventoryConditionState, colorStates, brandStates, the three taxonomy option lists, sizeStates and priceStates. These are built with zp.a_2.F<...>(). Alongside them sit hasSelection, initialized and pageIndex, typed through c1.ObservableBoolean and c1.ObservableInt, and the class imports AndroidSchedulers from bp. These names say nothing about what the types do, and that is the whole problem. A reader has to look elsewhere to learn whether a field replays its last value.

The other view models being converted in the same sweep map these names consistently. zp.b_2 becomes PublishSubject, zp.a_2.F() becomes BehaviorSubject.create(), c1.n_2 becomes ObservableBoolean and c1.q_2 becomes ObservableInt. The naming fits that mapping: the event fields here are one-shot signals, several typed on SingletonHolder, while the state fields hold the latest aggregation data or selection maps. So I replace each b_2 with PublishSubject.create and each a_2.F with BehaviorSubject.create, keeping every generic parameter exactly as it is. I point the binding imports at androidx.databinding and the scheduler import at io.reactivex.rxjava3.android.schedulers.

I could add local typealiases or wrapper factories so the field lines stay short. That would only swap one set of private names for another. Naming the library types outright is what makes the replay behaviour visible at the declaration, so I avoid another indirection layer. I also leave the field names and visibility alone. sectionUpdated stays public, and callers outside the class probably subscribe to it. Those callers must keep compiling against a PublishSubject of FilterCategory.

The semantics need care. BehaviorSubject.create() with no argument starts empty, so a subscriber before the first onNext gets nothing. That should match the previous factory, which took no seed either. PublishSubject still drops anything emitted before a subscription, so the order of configure and the view binding matters just as much as before. hasSelection stays initialised to false, initialized to false and pageIndex to 0. The WeakHashMap of section states and the selection lists do not change.

Beyond this file, the rest of the class probably calls observeOn with AndroidSchedulers.mainThread(). That call needs to resolve against the RxJava 3 variant, so the RxAndroid 3 dependency has to be on the classpath. Operator imports used further down the file, and any Observable or Disposable types there, still need a look to confirm they come from the rxjava3 packages. Mixing RxJava 2 and 3 types would not compile. The fragments or adapters that bind hasSelection and pageIndex, or subscribe to sectionUpdated, also need checking to confirm they expect the AndroidX types.

A test should pin the replay contract. After a value is pushed into one of the option or state subjects, a late subscriber should receive it. After an event is pushed into sectionUpdated with no subscriber, a later subscriber should receive nothing. It should also assert the initial values of hasSelection and pageIndex, and that configure followed by a section change emits on sectionUpdated when the test supplies a trampoline scheduler in place of the main thread.